The get-code button on the account-deletion verification screen is being renamed in the layout from `codeButton` to `getCodeView`. The fragment already refers to it by the new binding name, so the countdown and request logic that still use `codeButton` no longer match the layout. They need to follow the rename, with the countdown, retry text and enabled states behaving exactly as before.

The countdown coroutine on `AccountDestroyCheckFragment` collects `countDownFlow(60L)`, whose upstream runs on `Dispatchers.IO`. On each nonzero tick it writes a spanned "Ns 后重新获取" label in which only the trailing hint is tinted with `R.color.theme_text_40`, and it disables the button. When the count hits 0, or the flow completes, it re-enables the button with "重新获取验证码". Every access goes through `binding.codeButton`. The layout's button is now exposed as `getCodeView`, and the fragment's click wiring already uses that name, so these references no longer line up with the binding.

The fix is a mechanical rename to `binding.getCodeView` everywhere the button is touched here. That includes the context used for `ContextCompat.getColor`. The request coroutine's failure and success branches need the same rename. I'm not adding an alias or a lookup by id, since the generated binding field is the single source of truth. Nothing about the text, span range, timings or enable logic should change. A test should pin down that after a successful send the button reads "42s 后重新获取" at 42 seconds left, with only the suffix tinted and the button disabled, and that on completion it shows "重新获取验证码" and is enabled again.